The interface that wipes local bookmarks, queued edits and revision numbers is named `BookmarkRevisionSyncer`. That name suggests syncing, not clearing, so its purpose is unclear where the sign-in code injects it. It needs a name that says it clears bookmarks, with the same behaviour as today.

Right now `AuthRepositoryImpl` takes a `BookmarkRevisionSyncer` and stores it in a field already called `clearBookmarksService`. The interface has a single method, `clearBookmarks()`. Its doc comment says it wipes local bookmarks and queued edits and resets revisions to 0. The field name and the doc tell the truth, and the type name does not. It also sits next to `SyncService`, so readers can mix the two up. I rename the interface to `ClearBookmarksService` so the type matches the field and the one thing it does.

This is a pure rename. The method signature stays the same, and `BookmarkRevisionSync` keeps its transactional `clearBookmarks` body and just implements the new name. I rename the interface rather than the field, because the field already states the intent. I also need to update the imports in both files. I still need to check the DI wiring and any test fakes that name the old type. Existing sign-in tests that check bookmarks get cleared should pass unchanged, because no behaviour changes.